Each dialog sizes its window by reaching straight into the image utility's ScreenMetrics. The screen size should be read through AppSettings instead. That gives the dialogs one settings-facing way to get screen dimensions, and the window sizes they compute stay the same.

In onStart, RatingDialogFragment sets its width to 80% of ScreenMetrics.getScreenWidth() and leaves the height at WRAP_CONTENT. The comment there explains why it multiplies before dividing. The need is to route the dialogs' screen reads through AppSettings rather than importing app.image.util.ScreenMetrics in every dialog. The accessor lives in the dialog package. It exposes AppSettings.ScreenMetrics, plus a lowercase screenMetrics alias, as extension properties that return one object whose width() and height() delegate to the same ScreenMetrics calls. The value therefore does not change. I use AppSettings.ScreenMetrics.width() and keep the integer math exactly as it is.

The other dialogs, FeedbackSendListener and the rating, confirm, success and sound dialogs among them, need the same import swap. Some use the capitalised form and some the lowercase one. That is fine because both return the same object. A test should check that the window width still comes out as screen width * 80 / 100, for example 864 at 1080 px.